The activities that hold game state keep capturing themselves in local aliases with misleading or inconsistent names before passing into anonymous listeners and timer tasks. In SecurityService the same thing is called `MA` in one place and `army` in another, and other screens use `army`, `MA` or `shopCS`. Someone reading the economy, adviser or epidemic setup inside the tick sees `army` and assumes a military object. I want these self-references to have one uniform name that says what they are. Behaviour must not change, and the class-level comment should describe the new naming.

In this activity there are three places where `this` is copied into a final local so an inner class can reach the activity. The tab-change listener set up after the tab host is built uses `MA` to construct SecurityServiceSecond. The timer scheduled in the tick uses `army`. That alias feeds DialogHelpMinRes, Adviser, all twelve industry dialogs, Epidemic, and a `getWindow()` call used to size a dialog to 60% of the visible frame. The settings dialog code uses `MA` again, for `getWindow()` in two nested click handlers and as the Context for the BackgroundAudioService intents that start and stop the music. The class Javadoc refers to "army, MA or this".

Nothing here is broken. The problem is readability. `army` reads as a domain object, which misleads anyone reading the industry dialog constructors, where the alias is one argument among twenty-odd nulls. `MA` is unexplained. The same concept having two names inside one class makes the reader check whether they really are the same object. They are: every alias is `final SecurityService x = this`.

I'll rename all of them to `activity`. That name states the type's role and matches the existing comments ("Alias for the activity, because this inside the TimerTask refers to the task"). I considered replacing the aliases with `SecurityService.this` at each use site, which is the idiomatic qualified-this form and needs no local at all. Sport already captures `Sport.this` into its alias. Switching to the qualified form would touch every call site with a longer expression and break the pattern the surrounding comments describe. A plain rename keeps each edit to a single token and keeps the explanatory comments accurate after a one-word tweak. The other activities (Sport, Shop, Health, and probably more) get the same treatment so the codebase converges on one name.

Shadowing is the main thing to check. Each alias lives in a separate method scope: the tab listener setup, the timer method, and the settings dialog handler. So reusing the name `activity` in all three causes no redeclaration conflict. I also need to confirm that no field or parameter named `activity` exists in this class. A field would be silently shadowed, and a parameter in the same method would fail to compile. Inside the anonymous classes, `activity` must not collide with any member of TimerTask, OnTabChangeListener or OnClickListener; none of them has one by that name. The intent constructors take a Context, and `activity` is still a SecurityService, so the overloads resolve identically.

Beyond the code, the class comment and the inline comment above the tab listener have to stop mentioning `MA` and `army`. Otherwise they describe names that no longer exist. The Russian comments near the dialog sizing are unaffected. The same rename goes into the sibling activities in the same pass so reviewers see one consistent convention.

There is no behavioural change to test, so the check is that the project compiles and a quick smoke run still behaves as before. Switching to the second tab should still build SecurityServiceSecond. The daily tick should still create the dialogs and advisers. The settings music toggle should still start and stop the audio service. The popup dialogs should still size to 60% and 80% of the window width. A grep for `army`, `MA ` and `shopCS` as local names afterwards confirms nothing was missed.